Several classes call string helpers on an unclear holder, `xe4`, through short names such as `i0` and `S`. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin string functions, which say what they do, and behavior must not change.

In `DispatchFunction`, kind 5 shortens the string with `xe4.i0(it_2, 16)`, passes it to `ec5.p`, and appends ":…". The popUpTo branch checks the route with `!xe4.S(route)` before it sets `d`, `c` and `e`. From their use, these probably mean "take the first 16 characters" and "is blank", and the same helpers appear elsewhere for the same jobs. I will call `StringsKt.take` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. A local wrapper would only add another layer of names. The other uses of `xe4` (`S`, `i0`, `j0`, `P`, `M`, `U`, `b0`) need the same treatment in the other classes, and each class that does not already import `kotlin.text.StringsKt` needs that import.

The risk is a semantic mismatch. I still need to check that `i0` takes at most n characters and handles strings shorter than 16. I also need to check that `S` treats whitespace-only strings as blank, the same as `isBlank`. Tests should cover kind 5 with a string shorter than 16 characters and one longer than 16. The popUpTo branch with the literal route should still set its fields.